The token accessor in BaseActivity is named `getUserToken2()`. The "2" suffix suggests an older or alternate variant exists, but none does. That misleads readers and makes call sites look like they are choosing between versions. It should be called `getUserToken()` everywhere it is used. Behaviour must not change.

In BaseActivity, `getUserToken2()` never returns null. It returns "" when there is no current user or the user has no token, and otherwise returns the token. Callers rely on that contract. This file's favourites tab tests `"".equals(...)` to decide whether to call `checkLogin` and return early. The live-data request and the store and cancel favourite calls in `toggleFavorite` also pass the token straight through. The suffix carries no meaning, so I am renaming the method to `getUserToken()` rather than adding a second method or a delegating alias. An alias would keep both names around and bring back the same confusion.

Because this is a pure rename, every caller has to move in the same change. That includes the activities in this project and the places that cast a context to BaseActivity, such as YourPlanDialog and LiveHistoryActivity. The compiler will flag any I miss. Before I rename, I still need to check that no subclass already defines its own `getUserToken()` that would clash with or override the base one. There is also nothing to unit test beyond the existing contract. A check that the method returns "" with no user logged in, and that this activity's favourites tab still asks for login in that case, is enough.